The main activity's tests drive the navigation drawer through single-letter calls like `g` and `f`. Nobody can tell what these do without digging. The tests should use the drawer's standard, readable method names, so it is clear that they open the drawer and check whether it is open.

The menu test calls `drawerLayout.g(Gravity.START)` before clicking each item. It then asserts `drawerLayout.f(Gravity.START)` is false, presumably meaning the drawer closed after the selection. The toggle test clicks the toolbar view found by the "navigation drawer open" content description and asserts `f(Gravity.START)` is true. After one `onBackPressed` it asserts `f` is false and the activity is not finishing. A second back press must finish the activity. The activity is moving to `AppCompatActivity`, `ActionBarDrawerToggle` and `addDrawerListener`, and it checks the drawer with `isDrawerOpen(Gravity.START)`. So the test should match and use `openDrawer` and `isDrawerOpen`.

This is a rename only. The assertions, the expected-intent list and the use of `Gravity.START` stay exactly as they are, so the tests keep checking the same behaviour. `navigationView.b(i)` is a similarly unclear call. I am not touching it here; it probably deserves a look separately. The tests should still show three things: selecting any item closes the drawer, back closes an open drawer first, and back only finishes the activity once the drawer is closed.